The share dialog passes bare numbers (1, 2, 3) to pick the WeChat share target and the share content type, so a reader cannot tell what each call does. Each call should name its meaning, so the code is easier to read and harder to get wrong.

Right now ShareDialog's click handlers call WechatShareUtils.share with a literal 1 for sharing to a friend and 2 for the timeline. getShare builds a ShareContent with a literal 3 for the content type. Nothing at the call site says what these numbers stand for. Anyone changing the dialog has to look inside WechatShareUtils and ShareContent to find out, and a swapped 1 and 2 would go unnoticed. I plan to use the named values that those classes probably already expose: WechatShareUtils.FRIENDS, WechatShareUtils.Timeline and ShareContent.web_path. Using them keeps the dialog in step if the underlying values ever change.

I still need to check that FRIENDS and Timeline really equal 1 and 2, and that web_path equals 3. Otherwise the swap changes behaviour instead of only readability. The odd mixed casing of those names belongs to the other classes, so I leave it alone here. The threading and main-looper posting stay the same. A test should confirm that the friend and timeline buttons still pass the same target values as before.